In `getDownloadUrlById`, the last parameter is named `scenicId`, and its javadoc entry uses the same name. Yet the parameter holds a whole `ScenicSpotResponse` object (the scenic spot to download, possibly null), not an id. Next to `pckId` and `cityId`, which really are ids, this misleads readers and callers. Rename it so the name says it is the scenic-spot bean. Behaviour stays the same.

Right now `getDownloadUrlById` takes `final ScenicSpotResponse scenicId`. It only passes that value along unchanged. It goes to `saveWaitDownloadData(resultList, cityId, scenicId)` on wifi, and on mobile data it goes either to that method or to `noticeOverSize` when the summed `package_size` exceeds 100. The javadoc `@param scenicId` says it is the scenic spot currently being downloaded and may be null. So the type and the comment both describe an object. Only the name implies an id, which is easy to confuse with `pckId`, since that holds a sceneId when type is 1. I'm renaming it to `scenicSpotBean`, which fits the bean-style response type. Changing the type to an int id would change the API and drop the data the downstream methods need, so I'm not doing that.

The rename is local. The javadoc tag and all three forwarding call sites in the callback must use the new name, or the anonymous callback won't compile. It stays `final` so the inner class can still capture it. Java callers pass arguments by position, so no other file needs to change. The parameter names on `saveWaitDownloadData` and `noticeOverSize` are probably also worth a look for consistency, but they are separate. No behaviour changes, including the null case and the 100 threshold. A test only needs to confirm the same object still reaches `saveWaitDownloadData` or `noticeOverSize`.